When I open the list of people tagged in a post (from the post's "with …" link) and type a name into the search box, the list doesn't narrow. The request for tagged users only ever sends the post id, so whatever I type is ignored and I keep scrolling the full list. For posts with many tagged people this makes the search box pointless. The typed name should go to the server along with the post, so the results match the search. A regression test should cover this.

The request for tagged users is built in TaggedUsersFragment. It takes the tagged-users path with a page number, appends "?post_id=" and the post id, and sends it through ApiClient.sendJsonRequestWithFlags. The fragment already keeps the search text in this.query, and it has a search flow driven by SearchManager and a CountDownTimer. The URL never uses that field, though, so a search re-runs the same unfiltered request. The fix is to append "&keyword=" followed by the query, encoded with Uri.encode so that spaces and non-ASCII names survive. I'm keeping it in the same StringBuilder chain instead of switching the whole URL over to a Uri.Builder, which keeps the change small. One thing I need to check is what this.query holds before anyone has typed. If it can be null, Uri.encode probably passes null through and the URL ends with "keyword=null", so the field should start out as an empty string.

For the test, I want to open BuddiesFollowersFollowingActivity the way the post's link does, with POST_ID "5" and buddies_type BUDDIES_TAGGED_USERS, while signed in against LocalServer. I'll wait for the first "/v8/client/taggedusers/1" call to make sure the screen has loaded. Then I find the visible SearchView in the decor view and set the query to "ravi" without submitting it.

The search is probably debounced by the timer, so I'll idle the main looper for 700 ms. After that, the test asserts that a call to the same path arrives with the query string exactly "post_id=5&keyword=ravi". That pins down both the parameter name and the order of the parameters. Including server.calls in the failure message will make a mismatch easy to diagnose.